Several local variables and parameters in the adventure game's canvas class have names that say nothing about what they hold. The sound routines take a track number called `nro`. The score and high-score digit loops use `eka` for the digit being drawn. The level-assembly code counts kept items in `mikä`, which also contains a non-ASCII character. This makes the code hard to read, and the non-ASCII name depends on the source encoding. Please give these clear English names that describe their purpose, with no change in behaviour.

The names in question are all local. `loadMusic(int nro)` returns null for numbers above 7 and otherwise opens the resource "/N.mid" for that number. `playSound(int nro)` picks between looping tracks (0, 5, 6, which need the mode bit tested by `(settings>>4)&2`) and one-shot tracks. It loads the Player through `loadMusic` and records the number in `currentTrack`. In every loop that draws a number digit by digit, `eka` holds the value divided by the place value and then taken mod 10, and it indexes `textIndex[240+eka]`. In level assembly, `mikä` counts the entries whose `part[k][i]/512` equals `k`, and it sizes `levelMap` as `mikä*skip`.

None of these names describe the value, so a reader has to work each one out from the code around it. `mikä` is the worst case. Its meaning is unclear, and its non-ASCII character means the file only compiles correctly if the build reads it with the right encoding. The number passed to the sound methods is the same thing the code already calls `currentTrack`, and the comments already say "track". So `track` fits the existing vocabulary better than something like `sound` or `index`. The value in the drawing loops is one decimal digit, so `digit` is the plain name. The counter in level assembly exists to size `levelMap` exactly, so `itemCount` says why it is there.

I'm keeping this as a pure rename. I could pull the six copies of the digit-drawing loop into one helper, but they differ in direction (the high-score loop counts `i` down from 10000000 and moves `xx` right by 8, while the others count up and move left by 7), in y position, and in the value drawn. Merging them is a separate change with its own risk. Doing it here would hide the rename inside a behavioural refactor. The same applies to the empty `if` body in the `track>7` branch of `playSound`. I'll leave that alone too.

The main thing to check is shadowing and collisions. Both `track` and `digit` are common words, so I need to confirm the class has no field named `track`, `digit`, or `itemCount` that these methods read. If one exists, the new local would hide it. In `playSound` and `loadMusic` every use of the old parameter must be renamed: the `>7` guards, the three-way comparison, the resource path, both `loadMusic` calls, and both `currentTrack` assignments. A missed use would fail to compile, which is easy to spot. In the digit loops, each `digit` is declared inside its loop body, so copies in neighbouring blocks don't clash. The 2684 block uses `d` as its loop variable, and that stays as it is.

Java callers pass parameters by position, so renaming the parameter of `playSound` or `loadMusic` has no effect on callers. Nothing outside these method bodies needs to change. I'd still search the project for any remaining `nro`, `eka`, or `mikä`, in case other methods or files use the same habit. The task is scoped to these, though.

A test should show that behaviour is identical. `playSound` with 0, 5, or 6 should loop only when the relevant settings bit is set and should leave `currentTrack` equal to the argument. Other tracks up to 7 should play once. Tracks above 7 should play nothing. `loadMusic(8)` should return null. The drawn digits for a known score such as 12345 should come out the same in each loop, and `levelMap` should have the same length for a fixed set of parts. The build should also compile cleanly with the default ASCII encoding.